The personal folder view model is hard to read and maintain because its calls into LiveData, RxJava schedulers, OkHttp request bodies, Glide image loading and the share helper use short, unclear names (p, e, d6, o4, j0_2, c_2, n_2, f_2). These names probably don't match the libraries' published APIs the rest of the folder code uses, and the annotation and share imports differ from those siblings too. I want this class to use the libraries' real, readable API names so it builds against them and matches the other folder repositories. Paging, rename, delete and share behaviour must stay exactly as it is.

Today the view model keeps its state in LiveData fields inherited from FolderUiState (viewType, pageSize, totalCount, saveEnabled, dialogShowing, loading, empty and others) plus its own folderId, newName, selectedFolder and folderList. Every write goes through a method called p and every read through e. Each request chain calls d6 and o4 with b_2.e() from two scheduler packages. Request bodies are built as j0_2 through j0_2.d. The thumbnail for Weixin sharing is loaded with c_2.B(activity).x().t(...).n1(...) into an n_2 target whose callbacks are d and l. None of these names say what they do. The sibling classes in the folder package are moving to the plain names of the same libraries, so this class is probably the odd one out and may not build against them.

The intent of each call is clear from context. The p calls are plain synchronous setValue on MutableLiveData, and e is getValue. d6 is subscribeOn with the io scheduler, and o4 is observeOn with the Android main thread. j0_2 is OkHttp's RequestBody, and j0_2.d is RequestBody.create taking a media type and a JSON string. The Glide chain is Glide.with, asBitmap, load and into a SimpleTarget<Bitmap>. Its d and l callbacks are onResourceReady and onLoadFailed, and the f_2 parameter is Transition. The annotations come from androidx.annotation, and the Weixin share call goes through ShareUtils.shareVideo. The other folder repositories get the same mapping, which confirms it.

I map each call to setValue, not postValue. Every write either happens in the constructor or in public methods called from the UI, or inside subscriber callbacks that run after observeOn on the main thread. setValue keeps the present synchronous ordering. That matters because onFolderListLoaded reads saveEnabled and dialogShowing right after loadMore or refresh set them, and onRenameResult and onDeleteResult read selectedFolder and newName as they were last set. I keep the deprecated SimpleTarget and the two-argument RequestBody.create for the same reason. Switching to CustomTarget or the newer create overload would add behaviour questions, such as onLoadCleared handling, to what should be a naming change.

The edge cases stay exactly as they are now. loadMore, onFolderChanged, onDeleteResult, onRenameResult and markShared check folderList for null but then call getValue().size() without checking the value. loadFolders unboxes folderId.getValue() into a long, so setFolderId must run first, as its comment says. cacheFirstPage also compares folderId.getValue() to 0. The paging rule in loadMore still compares the held list size to totalCount, and the load-failure path still falls back to the default video drawable. None of this should shift while renaming.

Beyond this class, OperationGuideRepository, FolderRepository2 and ExtensionVideoRepository need the same treatment, including the p_2 fields in OperationGuideRepository and ExtensionVideoRepository becoming MutableLiveData and OperationGuideRepository's share import moving to ShareUtils. I still need to check that FolderUiState declares its fields as MutableLiveData so setValue resolves, and that ShareUtils really exposes shareVideo(activity, boolean, VideoPlayerInfo, Bitmap). I also need to check that RequestBodies.fromMap returns an OkHttp RequestBody.

For testing, the class has to compile against the real AndroidX, RxJava 3, OkHttp and Glide artifacts. A view-model test with an instant task executor and trampoline schedulers should pin down the behaviour. The constructor should leave viewType at 0, pageSize at 10 and totalCount at 0. After refresh, a loaded page should replace the list. After loadMore, the next page should be appended. A successful rename should update displayName on the matching folder, and a successful delete should remove selectedFolder from the list.